HomeActivity is cluttered with throwaway local variables that only copy a field before it is used, such as copying signInClient, cloudSyncDialog, driveHelper, folderAdapter, docList or the outer activity into a temporary and then reading the temporary. This makes the sign-in, profile update, Drive setup, folder creation, shared-media import and FAB animation code harder to read than it needs to be. Please tidy these spots so each reads the field directly. Behaviour must stay exactly the same. The same kind of cleanup is going on in the neighbouring activities and helpers.

Right now several methods in HomeActivity copy a field into a one-use local and then work through that local. signIn copies signInClient into client, null-checks it and starts the sign-in intent with request code 5. updateUserProfile copies cloudSyncDialog into dialog before dismissing it. The Drive setup copies driveHelper into helper just to pass its executor and itself to Tasks.call. The folder-creation handler copies folderAdapter into adapter, and the media import copies docList into list for the null-and-size check. The animation listener's onAnimationEnd copies HomeActivity.this into activity, yet the following lines already use HomeActivity.this directly. None of these copies adds anything, and the mix of alias and direct access within one block is what makes the code confusing.

I plan to inline each alias so the code names the field itself. I could instead keep the aliases and rename them to something meaningful, but that still leaves two names for one object. In onAnimationEnd the block would also keep mixing the alias with HomeActivity.this, so direct access is the more consistent choice. The sibling files are getting the same treatment, including FolderClickListener's position1, SetPatternActivity's numbered activity aliases and the dead calls in SetPassActivity. Keeping HomeActivity consistent with them matters more to me than local naming.

The one thing to think through is whether reading the field twice differs from reading a snapshot once. That would matter if the field could change between the null check and its use. All of these run on the main thread, in lifecycle methods, click handlers and animator callbacks. driveHelper is assigned two lines before it is used, with only a log call in between, so a second read returns the same object. The folderAdapter and docList reads happen on the main thread as well, though I should check that nothing off the main thread writes to signInClient or cloudSyncDialog. If nothing does, the null checks still protect the dismiss and the intent launch exactly as before. Request code 5, the log messages and the visibility changes all stay as they are.

No new behaviour is being added, so a test only needs to confirm that nothing moved. It should cover three cases. Sign-in still launches with request code 5, and does nothing when the client is null. Adding a folder refreshes the adapter's paths from folderPaths and notifies it. After the close animation, the add-folder and fab layouts are hidden when fabOpen is false.